In the chat screen's text watcher, the local variable that holds the whole typed message is named `featureName`. That name is misleading: it is the full input text, which gets scanned for an "@" tag, not the name of any feature. Readers of the tagging logic keep tripping over it. Please give it a name that says what it holds, with no change to how tagging, the tag list or the logging behaves.

In `afterTextChanged`, the local `featureName` is set from `editable.toString()`. It is the raw text the user has typed so far. It is checked for `startsWith("@")`. `afterAtTheRate` is taken as the substring after the last "@". When the text is shorter than 3 characters and starts with "@", `tagRecyclerView` and `lnr_tagged_doctor` are hidden. The name suggests some feature identifier, but it is only the typed text. I'll rename it to `typedText` everywhere it is used inside this method. That covers the declaration, both log calls, the substring and `lastIndexOf`, and both length-below-3 checks: the one inside the "@" branch and the one after it.

This is purely a local rename, so nothing outside the method has to change. I'll leave the log tags alone, including "onTextChanged:featureName ". Renaming a tag string would change logcat output, which someone may filter on, and I want behaviour to stay identical. The conditions, bounds and visibility changes stay exactly as they are. That includes the duplicated length check and the debounced lookup being scheduled even for short input. Those oddities are worth a separate look, not this change. There is no new behaviour to test. A quick manual check is enough: type "@", "@a" and "@abc" and confirm the tag list hides and shows as before.